The date and time helpers in Utils have small bits of needless verbosity. There are temporary variables that are assigned and then returned at once, a Date that is declared apart from its only assignment, and redundant extra parentheses around method arguments. Tidy these so the helpers read cleanly, with no change in behaviour. That keeps later maintenance and review of these utilities simpler.

The date-parsing helper builds a long from SimpleDateFormat("dd-MM-yyyy", Locale.US).parse(fmtDate).getTime(), stores it in a local, and returns it on the next line. The time-formatting helper declares a Date e, assigns it from Utils.formatDateByPattern("dd/MM/yyyy HH:mm:ss", time), and then formats it with the "HH:mm" formatter. The same-day check wraps its concatenated string in an extra pair of parentheses inside equals. None of these locals or parentheses carries meaning. I'll inline each one so it becomes a single return expression. Evaluation order and exception behaviour stay identical: a parse failure still lands in the existing catch, which returns date.getTime().

This is purely cosmetic. I'm not touching logic I notice in passing, such as the Calendar.MONTH value being compared as-is. The same double-parenthesis pattern on Utils.isNullOrEmpty appears in the scraper task, so I'll clean that call site too. Other files may have similar leftovers and still need a look. Tests only need to confirm that the existing outputs are unchanged for valid input and for input that fails to parse.